Several small leftovers clutter the code: a view declared and assigned on separate lines, a task field set to null just before being reassigned, unused line counters in stream readers, and a redundant cast of execute's result. Clean these up without changing behaviour, so the code reads plainly.

In MonFragment2.onCreateView the local view is declared and then assigned from the inflater on a separate line, which adds nothing. In the location click path, addressGettingTask is set to null and immediately overwritten with a new AddressGettingTask built from getActivity() and myCallbacks. The null write has no effect. The comment already explains that each click gets a fresh task, so I fold the declaration into the inflate call and drop the null assignment. The refreshed JSON position and the task creation stay as they are.

The related cleanups elsewhere follow the same idea. In UpdatingTask and MonFragment1.streamToString, counters are incremented in the read loop but never read. In MainActivity the cast of execute's return value back onto updatingTask only reassigns the same object. None of these should change behaviour. A smoke check is still worth doing: the fragment inflates, a location click starts a task, and the resume refresh still runs.